Saving a follow-up record on the new-record screen and its sibling record screens is fragile. If the server keeps answering with status 900, the app resends forever behind a "保存中..." dialog that never goes away. A body that cannot be parsed as JSON throws inside the success handler. Tapping the location field repeatedly leaves earlier location clients running, even after the screen closes. A fix with no address can crash. Picking a large photo can exhaust memory, and a failed pick gives no feedback. Saving should end in a clear result, and these screens should not crash or leak.

Today the save path sets `mRetryFlag` to true before each `qkyAddRecord` call. In `onFailure`, a 900 status with the flag set resends the same `mAbRequestParams` with a new `AddRecordHttpResponseListener`, and nothing clears the flag on that path. `onFinish` dismisses the dialog only when the flag is false. A server that answers 900 every time therefore keeps the request looping and the dialog open with no way out. I want a 900 to get exactly one resend. So the 900 branch clears `mRetryFlag` before it resends, and a second 900 falls into the normal failure branch and shows the failure. I prefer this to adding a retry counter field, because the existing boolean already carries the state and the sibling activities use the same pattern. A consequence is that `onFinish` now sees the flag cleared and dismisses the dialog between the first attempt and the resend. The resend's `onStart` reuses the single `mDialog` and shows it again, so the user may see a brief flicker instead of one continuous dialog. The comments in `onFinish`, `onStart`, `onFailure` and at the send site still describe the old keep-open, keep-retrying behaviour, so I need to rewrite them to match.

`onSuccess` calls `JSON.parseObject(content)` directly and then checks for null. For a body that is not JSON, fastjson probably throws `JSONException` instead of returning null, so the null branch never runs. I will catch `JSONException` around the parse and leave the result null, so an unparsable reply follows the existing "only ends the retry state" path. That needs the `JSONException` import.

On location, each tap creates a new `LocationClient` and overwrites `mLocationClient` without stopping the old one. The earlier clients keep running and calling back into the activity. I will stop any existing client before creating the new one. I will also add an `onDestroy` that stops the client before `super.onDestroy()`, so leaving the page ends location updates. In the callback, `mlocation.equals("null")` is called before the empty check and throws when the address comes back as a real null. Reversing it to `"null".equals(mlocation)` treats null the same as empty and still stores the coordinates.

In the gallery branch, the cursor is closed only if nothing before it throws. I will wrap the read in try/finally so the cursor is always closed. A null cursor from `query` still throws, but the outer catch handles it, and that catch now shows a "图片获取失败" toast instead of only logging. The preview is only 80dp, yet `decodeFile` loads the full image. I will read the bounds first, then decode with `inSampleSize` set to the larger dimension divided by 400. For images under 400px that gives 0, which the decoder treats as no scaling, and the decoder probably rounds other values down to a power of two. The upload still uses the original file through `imgFile`.

The same fixes go into the other record activities that share this code: the edit, create-my-record and my-record-edit screens. The `mRetryFlag` javadoc in the record edit activity needs the same wording update. Any further copies of this code in the project still need a look.

Tests should pin down the following. A first 900 resends once and a second 900 reports failure without another request. A non-JSON success body does not throw and clears the retry state. A null address shows the failure text and does not crash. Repeated taps leave only one running client, and destroying the activity stops it. A large image is decoded at reduced size while the full file is still attached.